The shopper event actions still read the login state through the old auth preference store and send the check/uncheck-notification messages through the old shared-data message key. The rest of the app is moving to the consolidated secure preferences and the shared message registry. This handler should follow the same path, so its login check and messages line up with the other screens.

AdsNotificationAction decides whether the user is logged in from two preference values. The token must be non-empty, and user_type must not be "type_anonymous". Today it reads both from AuthPreference. When logged in, it emits UnCheckNotificationThisAds or CheckNotificationThisAds through SharedDataKey.fragmentMessageKey, depending on isEnable. The neighbouring actions, AdsFavoriteAction and EventItemClickAction, are switching their reads to SecurePrefs. AdsFavoriteAction also moves its like/unlike messages to SerializerRegistry.storeEight.dispatch. Leaving this file on the old objects would split the login check and the message channel across two stores.

The change is limited to the imports and the call sites, with SecurePrefs.getString and SerializerRegistry.storeEight.dispatch taking the place of the old calls. Everything else stays as it is: the keys, the isEnable inversion, the login dialog branch, and the clickUnCheckNotification call. The ads.id!! assertions still throw on a null id. The `?: ""` fallback after them remains unreachable, as its comment already notes.

A test should check three things. An anonymous or tokenless user gets the login dialog and no dispatch. A logged-in user with isEnable true dispatches the uncheck message and calls clickUnCheckNotification. With isEnable false, the check message is dispatched.